The subconscious screen does not react properly to app-wide bus events. A fortune that arrives over the bus is written into state fields that no longer match the screen's state, and it is silently dropped if the state is null. A notice that a fortune is ready is ignored entirely. Questions submitted this way skip the normal ask flow. The purchase check looks for question tokens in the wrong place. Each event should go through the same behaviour the screen uses on its own, so fortunes, questions and purchases stay consistent.

Today `SubconsciousEventHandler` handles `FortuneLoadedEvent` by reaching into `viewModel.mutableState`, which the view model declares private, and copying `fortuneState` and `questionState`. `SubconsciousState` is now built from `feed`, `ask`, `answer` and `products`, so those fields probably no longer exist. `QuestionSubmittedEvent` calls `submitQuestionStatic`, and it is unclear that anything by that name is still there. The purchase check reads `questionState.questionTokens`, but the token products now live under `products`. The view model also still watches the bus with an `InitEventHandler` rather than this handler, so I will wire this one in there.

Rather than patch the state copy, I will route each event through the view model's own entry points. A loaded fortune goes to `showFortune`, the same call `FortuneLoader` makes, so there is one display path and no null-state drop. A submitted question goes to `askQuestion`. A fortune-ready notice becomes a fetch by id, through `loadFortune`. I still need to check that `loadFortune` exists, or add it, probably by launching `FortuneLoader` with the id.

The purchase logic stays the same apart from the path. It only counts on `Page.Purchased`, a null anywhere means not purchased, and a matching product id tracks `fortuneProductPurchased` and calls `refreshTokens`. Tests should pin down that each event reaches the right view-model call, and that purchases on other pages, or with an unknown id, do nothing.